The creative charging pad copies the ordinary pad's whole mech-charging logic: the same search area, the same transfer rate, and the same way of splitting the rate among the mechs standing on it. Any change to how the ordinary pad charges mechs then has to be repeated by hand in the creative pad, and the two can drift apart without anyone noticing. The creative pad should always charge mechs exactly as the ordinary pad does, at the same rate. The one difference should stay: it never runs out of energy. Its menu readout should keep showing that rate.

Right now CreativeChargingPadBlockEntity.serverTick builds its own AABB around the pad, inflated by 2, 3 and 2. It looks up MechaEntity instances in that box, computes a per-mech share of a private TRANSFER_RATE of 2000, and calls receiveEnergy until the rate is spent. ChargingPadBlockEntity.serverTick has the same loop. The only difference is that its budget is capped by what is buffered, and it extracts the amount spent from its EnergyStorage afterwards. Both classes also declare their own TRANSFER_RATE, so even the number is duplicated.

I want the shared part to live in one place on the ordinary pad. That is a package-private static helper that takes the level, the position and a budget, charges the mechs in range, and returns how much they took. It returns 0 when no mech is present. The ordinary pad passes the smaller of its rate and its stored energy, then extracts and marks itself changed only when something was spent. The creative pad passes the full rate and ignores the result, because there is no buffer to drain. I considered a shared base class, but the two pads differ in storage and capabilities, so a static helper is the smaller change. TRANSFER_RATE on the ordinary pad drops from private to package-private so the creative pad can use it both for the tick and for index 2 of its ContainerData. Its own constant and the List and AABB imports go away.

Behaviour should not change. The share is still at least 1 per mech, the loop still stops once spent reaches the budget, and the ordinary pad still returns early when its buffer is empty. A test should check that two mechs on a creative pad each get 1000 per tick. It should also check that an ordinary pad holding less than the rate hands out only what it holds and drains by exactly what was received.